Local variable names in CommentsListActivity.initData are misleading. The comment count is called "diarycount" and the adapter is called "dia", which look copied from a diary screen. Readers could think the method deals with diary entries. The names should describe comments and adapters, with no change in behaviour.

Right now initData reads the number of entries from m_commentObj.getLength() into a variable named diarycount. If that count is at least one, it copies each object into m_commentList and sorts the list with Helper.SortByTime. It then builds a CommentItemAdapter named dia, sets it on m_listView, and hides the IME. The logic is fine, but the names belong to another screen. That makes the code harder to read and invites mistakes when someone edits it later. I'll rename diarycount to commentcount and dia to adapter. Both are method-local, so nothing outside initData refers to them.

This is purely a rename. The condition stays commentcount >= 1, and the loop bounds, sorting and adapter setup are the same. I'm doing the same kind of cleanup in the modify-plan activities, where objUserInfo, which holds a generic response, becomes obj. There are no new tests to write. The list should still fill and sort exactly as before, and a build plus a quick manual check of the comments screen is enough.